The remove-ad button on the settings screen still decides its visibility the old way. The location and settings fragments now use the app's premium flag and the current view-model streams. The button should follow the same rule so every screen agrees on when the upgrade offer appears.

Right now SettingActivity observes viewModel.getVipTypeLiveData() and shows btnRemoveAd only when App.allowDebug is true and AppSettings.getVipType(this) returns 0. Otherwise it sets the button to GONE. The emitted integer is ignored; the observer only triggers a re-check. SettingFragment and EditLocationFragment now gate their upgrade rows and top container on App.getPremiumFlag(), so this screen has fallen out of step. Its observer also hangs off a view-model stream that I am moving it away from.

I keep the structure as it is: one observer, the value ignored, and the VIP type re-read from AppSettings. I swap the flag for App.getPremiumFlag() and move the trigger to viewModel.getFirstDayOfWeek(), and I update the comment to match. That stream's name is unclear for this purpose. I still need to check that it emits at least once on start, and ideally whenever the VIP type changes. Otherwise the button could stay in a stale state. A test should pin the button as VISIBLE only when the premium flag is true and the VIP type is 0, and GONE in the other three combinations.